The base frame layout holds its RxJava subscriptions in a field of an unclear type, `io.reactivex.b.a_2`, and cleans it up with an unclear method `a()`. It should use RxJava's public `CompositeDisposable` API, as the sibling layout classes should too, so the teardown code is readable and maintainable.

Right now `BaseFrameLayout` keeps a final `disposables` field of type `io.reactivex.b.a_2`. In `onDetachedFromWindow`, after detaching the visibility tracker, it calls `dispose()` and then `a()` on that field. The names do not say what they do, but the type is used as the container of view-scoped subscriptions that are torn down on detach. Since RxJava's own container for that job is `io.reactivex.disposables.CompositeDisposable`, I map the type to it and map `a()` to `clear()`.

I keep the same call order, `dispose()` then `clear()`, so that I rename without changing what detach does. The same unclear names appear in `BaseLinearLayout` and `BaseRelativeLayout`, so those need the same edit. In `BaseRelativeLayout`, `addDisposable` also moves from `io.reactivex.b.b` and `a(disposable)` to `Disposable` and `add(disposable)`. Other callers probably need a look too. A test should check that a disposable added to the layout is disposed once the view detaches from the window.